The dialog classes in the game SDK (login, register, binding, phone validation, password recovery, payment, card top-up, login-all) still wrap every `findViewById` lookup in an explicit cast such as `(EditText)` or `(TextView)`. These casts are redundant with the generic `findViewById`. They add noise and trigger IDE and lint warnings about redundant casts. The goal is to clean these view lookups up across the dialogs so the code reads consistently and the warnings go away. Runtime behaviour must not change.

In the login dialog's `initView`, each field (`t1gEtAccount`, `t1gIvHistory`, `t1gRvHistory`, `t1gLayout`, and so on through `t1gTvBack`) is assigned from `view.findViewById(...)` with a hand-written cast to its widget type. Probably the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the cast adds nothing: the compiler already knows the type from the field declaration. The same pattern appears in the register, phone-validation, binding, email password-recovery, pay (including its `MyViewHolder`), MyCard and login-all dialogs, so I am treating this as one sweep rather than a one-file fix.

I am simply dropping the casts. Wrapping lookups in a helper or moving to view binding would be a bigger change than the problem warrants. Removing the cast does not change which object is returned. A mismatch between the layout widget and the field type would fail the same way it does now, with a `ClassCastException` when the field is assigned. The difference is that the cast is inserted implicitly rather than written out. Field declarations, listener wiring such as `setOnClickListener(this)`, and the order of lookups all stay as they are. I need to confirm the compile SDK and `Activity`/`View` APIs in use really give the generic signature; otherwise the build breaks.

Some imports may become unused once the casts go. I need to check each file, though most widget types are still referenced by field declarations. No new test is needed beyond the existing build and each dialog opening without a cast failure.